The connection-initialization handler and the IPC authentication reader still carry byte-count bookkeeping from an older read style. Since the reads now either fill the whole buffer or throw, those counts and the branches testing them are dead or misleading. Remove that leftover logic so the acceptance rules are easier to read, while the behaviour for valid and invalid handshakes stays the same.

In the init handler, `disIn.readFully` fills `bInitializationBuffer` or throws. An EOFException goes to the IOException catch. After it returns, `iBytesRead` is set to `bInitializationBuffer.length`, so the `116 == iBytesRead` test only compares the buffer's own length with a hardcoded 116. If that length is 116, the test is always true. If it is not, the test rejects every handshake. Either way it says nothing about the data that came in. I will drop `iBytesRead` and make acceptance depend only on `_sVersionTmp`, `_sClientNameTmp` and `_pnAdvTmp` being non-null. I still need to check the buffer's declared size to be sure nothing changes. Short reads keep going through the exception path as before.

`receiveAuthentication` has the same pattern. `readValue` is assigned the expected length right after `readFully`, so the negative, zero and mismatch branches can never run. I'll keep only the byte comparison, which still returns -4 on the first differing byte. Tests should check three cases: a full init buffer with valid fields is accepted, a truncated stream ends in the IOException handling, and a buffer whose fields fail to parse is rejected.